The generated Java production for configSettingInitList, which wraps a single InitList child, refers to that child by a bare literal 0 in several places: when it sizes the child's inherited-attribute slot, in getChild and getChildLazy, when it evaluates the forward, and in the base of the defs collection. Sibling productions such as configSettingInit, configSettingInitializer and positiveExpr are being brought into line at the same time. Each of these uses should go through the child's named index instead of the magic number, so the slot is defined in one place. The runtime behaviour must not change.

Today the class reaches its only child, i (an NInitList), by position 0. The static initializer allocates childInheritedAttributes[0] with NInitList.num_inh_attrs entries. getChild and getChildLazy switch on case 0 to return getChild_i() or the raw child_i. evalForward passes context.childDecorated(0) into the pattern-match lambda. The defs collection base, set in initProductionAttributeDefinitions, reads context.childDecorated(0).synthesized(...) for the host InitList's defs. All of these mean "child i", but each says it with a separate literal, and nothing ties them to one another or to the field.

The problem is not a wrong value. Position 0 is correct for a production with one child. The trouble is that the meaning lives only in the reader's head. If the child layout ever changes, or a maintainer compares this class with a sibling, every literal has to be found and checked by hand. The related productions show the same pattern with i_i or i_e, and they are being converted together. So I want this file to use the child's named index everywhere it means that child.

The approach is a mechanical substitution: replace each 0 that denotes child i with i_i. I do this rather than adding a helper such as a getDecoratedChild_i() accessor, for two reasons. A plain constant keeps the generated shape identical to its siblings, and it leaves every call site's behaviour byte-for-byte the same. One constraint matters here. Java accepts a `case` label only for a compile-time constant, so i_i must be a final int initialised to a constant expression. I still need to confirm its declaration in this class, and confirm it equals 0, so that the switch compiles and the meaning does not shift.

Not every 0 in the file is a child index, and I have to leave some alone. The Factory's invoke builds the node from children[0]. That is an index into the factory's argument array, not the node's child slot, so I leave it untouched for now. The Javadoc above getChild still says "Any index other than 0 yields null". That remains true while i_i is 0, though it could later mention the named index. The array lengths stay as they are: Lazy[1][] and getNumberOfChildren returning 1 are counts, not positions. The very long collection-attribute line for the defs base also needs care. Only the argument to childDecorated changes; the CAdefs creation guard and the synthesized attribute key stay the same.

Beyond this file, the sibling productions receive the identical treatment. These are the Init and Initializer wrappers, and the positiveExpr production, which uses i_e in its host and lifted rebuilds via childDecoratedSynthesizedLazy. Other generated productions in the grammar probably have the same literals and need the same pass.

For tests, behaviour should be unchanged, so existing grammar tests that decorate a configSettingInitList are the main check. They should still forward correctly and should still produce defs equal to those of the wrapped InitList. A focused check would call getChild(0) and getChildLazy(0) and confirm they return the child. It would also confirm that any other index returns null. Finally it would confirm that childInheritedAttributes[0] is allocated with NInitList.num_inh_attrs entries. If the file compiles, that alone confirms i_i is a usable constant.